The pull-offset animation in PatternParser keeps its state in a custom AnimatedValue type instead of the standard Compose animation state. That type does not fit the Compose helpers the code calls on it: copying with a new value and velocity, the isRunning check, and animateTo with a spring. Keeping it means extra code to maintain and behaviour that can differ from the stock animation machinery. The pull offset should be held in the standard Compose animation state, with no visible change. A pull still springs back to rest, an interrupted pull still continues from the current value, and a reset still snaps to zero.

For the variant with kind 11, `secondary` holds the animated pull offset and `primary` holds the coroutine job that drives it. The constructor builds it from `Float.VectorConverter` with an initial value of 0 and its vector form. When a delta arrives, the code reads the current float inside a non-observable snapshot and cancels any running job. If the state is running, it copies the state with the value reduced by the delta and the velocity set to 0. Otherwise it creates a fresh state at -delta. It then launches `animateTo(0.0f, spring(stiffness = 400.0f, visibilityThreshold = 0.5f), true)`. The reset path cancels the job and puts in a state at 0.0f.

The problem is that `copy(value, velocity)`, `isRunning` and the sequential `animateTo` are all part of Compose's `AnimationState` API, so routing them through a custom `AnimatedValue` duplicates that API and risks drift. I'll switch the constructor, the delta path and the reset path to construct `AnimationState` directly, and import it from `androidx.compose.animation.core`. Because `secondary` is untyped, every cast becomes `AnimationState<Float, AnimationVector1D>`. That is an unchecked generic cast, but it holds because every place in these paths that assigns `secondary` stores that type. I still need to confirm that `AnimationVector1D` is imported in this file. Other references to `AnimatedValue` elsewhere in the project probably need the same replacement, or the type needs removing.

The behaviour should stay the same. A test should check that one delta while idle starts the value at -delta and settles at 0. A second delta during a running animation should continue from the current value minus the delta, with zero velocity. Reset should leave the value at 0 with the previous job cancelled.